The native video ad view registers a cache-progress listener with the shared video cache proxy and never removes it. Because the proxy lives for the whole app, a detached view, such as one scrolled out of a list, stays referenced and keeps getting download callbacks. Listening should stop when the view detaches and resume, without duplicate callbacks, if it is reattached while the video is still downloading.

Right now the view gets the proxy from `HttpProxyCacheServerInstance` using the application context. It then registers an anonymous `CacheListener` that only logs once the file is fully cached. Nothing keeps a reference to that listener, so `onDetachedFromWindow` cannot remove it. The proxy holds it, and through it the whole view and its context, until the URL finishes downloading. If the download never completes, it holds it indefinitely. My fix is to keep the listener in a field on the view. On detach I unregister it, after the existing `pause()` and `validPlayListenUrls()` calls. On attach I register it again for `creative.getMaterialPathOne()`, guarded by `proxy != null` so an attach that happens before setup does nothing. I still need to confirm that this URL is the same one used in the first registration.

The proxy needs an unregister method. Since the view does not track which URL the listener belongs to, that method can simply remove the listener from every URL's list. Registering on attach can overlap with the first registration, so adding must skip a listener that is already in the list. Otherwise the completion log would fire twice. The proxy already stores nothing for a URL that is fully cached, so reattaching after completion adds nothing. A test should check that repeated attach/detach cycles leave at most one copy of the listener, that none remains after detach, and that the log still fires once when the download completes while the view is attached.